Logging calls across the app go through inconsistently named entry points. In this settings view the auto-delete refresh and the version check use AppLog.debug, AppLog.info and AppLog.printException, while other screens use a separate DebugLog class with logDebug/logInfo/logError. We want one logging facade with one consistent set of method names, so call sites read the same everywhere and are easier to maintain.

In this settings view, refreshAutoDelete logs the record_settings_type value through AppLog.debug. The version-check callback logs the raw response and a non-200 ret through AppLog.info, and logs parse failures through AppLog.printException. Other screens such as the PIN view, InitActivity and IncallFragment import app.core.DebugLog and call logDebug, logInfo and logError. That leaves two classes with overlapping jobs and clashing verb names. I'm standardizing on AppLog as the single class, with its methods renamed to the log-prefixed form. Here that means debug becomes logDebug, info becomes logInfo, and printException becomes logError(e). I'm not keeping DebugLog as the survivor because AppLog is the clearer name. A pure rename is mechanical, and logging behavior should not change.

AppLog then has to offer logDebug/logInfo/logError in every overload the call sites use: tag plus message, message only, a tag plus Throwable, and a bare Throwable. That overload set still needs checking. Every remaining DebugLog import and every old AppLog method name elsewhere must be updated, or the build fails. That failure is the real test, because compilation pins down that no caller is missed. The control flow here stays the same. The bean.ret!=200 check, the Snackbar, and the catch that only logs all keep their current behavior.